In the product-by-id response handler, the parsed product sits in a one-letter local, `p`, and the comment explaining its null start refers to it by that name. Give it a descriptive name so the handler reads clearly. Keep the request's behaviour exactly as it is today.

Inside onResponse for the "ws_get_product_by_id" request, a local `p` starts as null. Gson fills it from the "data" object. ResponsesManager.readDataGeneral runs only after that parse, and the value is then handed to onSuccess.onResponse. A JSONException is only printed, so a missing or malformed "data" still ends in onSuccess(null) and not in errorListener. The one-letter name makes that flow harder to follow than it needs to be.

I'm renaming the local to `product` everywhere it appears, including the comment that names it, so the comment stays accurate. This is a pure rename, not a rework of the error path. The null initialisation, the order of the parse and readDataGeneral, and the catch stay as they are. The local is method-scoped and is not captured by anything else, so nothing outside onResponse needs to change. A test that feeds valid data, missing data and malformed data, and checks what reaches onSuccess, should pass without any edits.